Several classes take a bare ExperimentBucket in their injected constructors. RenvaNiaViewModel's photo-upload flag is one of them, so it is unclear which experiment each one receives. Each consumer should be bound to its own intended experiment, so one test's bucket doesn't silently drive another feature.

Right now RenvaNiaViewModel asks Dagger for an unqualified ExperimentBucket as drPhotoUploadExp. ExperimentBucket is a plain enum-like type shared by many experiments, and ExperimentModule already provides it under @Named qualifiers such as "free2freeDraft" and "showHqProfile". An unqualified request cannot say which of those it wants. It either resolves against some unqualified binding that is probably not the photo-upload experiment, or it depends on whatever the graph happens to offer. The fix is to qualify the parameter with @Named("drPhotoUpload") and import javax.inject.Named. I use the same pattern as the other consumers: StackInboxViewModel, ProfilePagerViewModel, ExpiringInterestCase and RensaToSelectionsViewModel, which get "stackAccepts", "premiumProfileAutoMove", "expiringInterest" and "partnerPref". I prefer this to adding a distinct wrapper type per experiment because it matches the module's existing convention.

A @Named("drPhotoUpload") provider must exist in ExperimentModule, and I still need to confirm that it does. Otherwise the graph fails to compile. A test should check that the view model receives the bucket from the drPhotoUpload resolver and not from another experiment.